The storage-permission callbacks in WelcomeActivity are named as if they handled the camera (showRationaleForCamera, showNeverAskForCamera). The permissions they guard are read and write external storage. The names should say storage, so that readers and the permission dispatcher are not misled.

WelcomeActivity declares the rationale and never-ask-again handlers with @OnShowRationale and @OnNeverAskAgain. Both are bound to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Even so, they are called showRationaleForCamera and showNeverAskForCamera, most likely copied from a camera example. The rationale handler just calls request.proceed(), and the never-ask handler is empty. So behaviour is fine and only the names are wrong. I am renaming both to ...ForStorage. I am not folding them into one generic handler, because the annotation processor needs a separate method for each annotation.

The generated WelcomeActivityPermissionsDispatcher calls these methods by name on the target. Its calls, and the comment that names the rationale handler, must switch to the new names, or the build breaks. It is probably regenerated on the next build, but it should match now anyway. I will also search for any other reference to the old names. A test should check that denying with "never ask again" reaches showNeverAskForStorage. It should also check that a due rationale still goes to showRationaleForStorage, which proceeds at once.